BorderFrag_ViewBinding keeps its two click targets in fields named with hex-looking numbers, view7f0900eb and view7f0900b0. From those names nobody can tell which field holds the back button and which holds the done button, so the unbind code is hard to review or change. AdjustFrag_ViewBinding has the same problem with its three click-target fields. The fields should be renamed after the views they hold. Behaviour must not change.

Right now the binding constructor finds fabBack and fabDone and casts each into the target. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. Unbind later clears the target fields, sets each stored view's listener to null and nulls the stored field. The logic is fine. The trouble is only the names: view7f0900eb and view7f0900b0 say nothing about which view is which. Pairing the store with its teardown means matching opaque numbers by eye.

I'll rename them viewFabBack and viewFabDone, matching the R.id names they come from. I'm doing the same in AdjustFrag_ViewBinding (viewIvReset, viewFabBack, viewFabDone) so both bindings follow one convention. I could rename only the declarations and leave the numeric style alone elsewhere, but every use has to move together or it won't compile. Each field appears in the declaration, the store in the constructor, and two lines in unbind. Since the fields are private, nothing outside the class can refer to them. The other binding classes in the project probably use the same numeric style and still need a look, but that can come later.

No behaviour changes. The same views are bound, with the same listeners and the same teardown order. A test should bind the fragment, check that clicking fabBack and fabDone still reaches onClick, then call unbind. After unbind, both views should have no click listener and the target's view fields should be null.